Some order-flow UI tests drive the agreement checkbox by calling setChecked on it directly. Other controls in these tests are pressed with raw performClick. Either way the tests skip what a real user tap goes through. The tests should tick the checkbox and press submit buttons the way a user would, so that a control the user cannot actually tap makes the test fail.

In BuyAddOrderActTest, the balance-payment path casts R.id.checkbox to CheckBox and calls setChecked(true) before tapping rtvSubmit through TestShop.click. That sets the state with no click at all. Any visibility, enabled state, position or click listener on the checkbox is never exercised. The sibling rent tests do the same in some places and use bare performClick in others. One of those performClick calls is on a submit bar that an existing comment says sits off-screen. Elsewhere in the same file the checkbox is already ticked with TestShop.click, so the helper is the convention I should follow.

I'll replace the setChecked call with TestShop.click on the checkbox and drop the now-unused CheckBox import. I'll do the same in RentAddOrderActTest and OrderDetailActTest, including the popup and dialog submit buttons. The assertions afterwards stay as they are: the started PayResultAct, the order state and the toast text. If the checkbox or submit bar is not really tappable, a test should now fail. That is the point, because it means the layout needs fixing rather than the test working around it.